On the question info screen, choosing Report from the menu before the question has finished loading does not reliably open the report screen for that question. The report is built from the loaded question. A user should be able to report a question right away, with the id they opened it by, whether or not the details have arrived yet.

Today the menu's report case in QuestionInfoActivity puts entity.getQutId() into the ReportActivity intent. The existing comment says this depends on the FUNID1 request having succeeded. Before that response, entity probably holds nothing usable, so the report either goes out with no id or fails outright. The activity already has qutId from the intent it was launched with. That is the same id the report needs, so I'll pass qutId directly. That avoids waiting for the load, disabling the menu item, or adding null checks. The login branch stays as it is. The same kind of issue exists in QuestionReplyDetailActivity in id mode: entity is only set when FUNID5 answers, so like and thanks taps have nothing to act on. I'll seed entity there with just the AswId, and let dataSuccess replace it later.

For the test, I'll log in, create a question, and hold the server store's lock while launching QuestionInfoActivity and using the menu. That way the backend can't answer first. The test then asserts that the next started activity is ReportActivity and that its qutId extra equals the created question's id. After that I'll settle so the pending request drains.